Several marker-writing methods don't reliably leave their output on disk. The writer is opened and appended to but never closed, so the text may never be flushed to the marker file. The birth-year methods use the week-based year pattern, so for a few days around New Year they can compute a year that is off by one. On API 28 and above, the process-name methods fetch the name and then discard it. We want every method to write its expected value whenever the target file exists, on every API level and on any date. The same problems appear in other classes too.

Every write method in MarkerFileWriter follows the same shape. It checks that a file exists, opens a FileWriter on it, and calls append with a value plus a numeric suffix. As the existing comment says, this replaces the earlier content rather than adding to it. Nothing ever calls close or flush on that writer. FileWriter buffers internally, so a short string like a density or a date can sit in the buffer and never reach the file. The marker then ends up truncated to empty or left incomplete, depending on timing and finalization.

The birth-year methods have a second problem: writeBirthYear563, 8627, 6633, 1685, 5790 and 154. Each formats the current date with SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtraction from age gives a birth year one too high or low. Switching to "yyyy" gives the calendar year, which is what the arithmetic assumes. For large ages such as 8627 or 5790 the result is negative. The string then starts with a minus sign, as in "-xxxx-01-01" followed by the suffix. That is unchanged and Integer.valueOf is unaffected.

The third problem is in writeProcessName6225 and writeProcessName4265. The Javadoc on writeProcessName6225 says plainly that on API 28 and above it writes nothing. They call Application.getProcessName() and throw the result away, and only the older branch, which reads the name another way, reaches a file. I want the newer branch to keep that name and write it, with the same suffix as the older branch, to a pid marker file under /sdcard. The write happens only if that file already exists, using the same open, append and close sequence. That marker path should match whatever the older branch opens, which still needs a look. Once that branch exists, the Javadoc on writeProcessName6225 is no longer true and should go.

For the close itself, I could restructure each method into try-with-resources. That would also close the writer if append throws. Instead I'm adding a close call directly after each append inside the existing try. The catch for IOException already covers close, and this keeps every method's shape identical to its neighbours, which makes the many copies easy to review side by side. With this form, an exception from append skips the close. The same holds for the new API 28 branches.

The same three patterns recur in Query128Util, Const195Comp and Promise169Container, plus further classes. Each needs the same close after append and the same "yyyy" pattern. Const195Comp's writeProcessCmdline gets the same API 28 branch, and its now-stale comments about discarding the name and about week-based years go. Fixing only this class would leave the same failures elsewhere, so I'll sweep the project for unclosed FileWriter uses and "YYYY" patterns.

A test should create each marker file, call the method, and check the exact contents: the value immediately followed by its suffix. That covers the negative birth years, and on API 28 and above it covers the process name plus suffix. It should also confirm that nothing is written when the file is absent. The year logic calls new Date() directly, so the New Year edge can't be pinned without controlling the clock. The best a test can do is assert that the year matches the calendar year from Calendar at the time of the run.